The office-supply issue slip (the BU document) has no test that covers sign-off. When workflow is enabled for BU, it is never checked that a slip goes to the approver on confirmation, stays pending until approval, then takes effect and deducts stock. Only the expense reimbursement has such a test, and its workflow setup and teardown are written inline and can't be reused. I want a test that walks a BU slip through workflow approval and confirms its final status and stock. I also want the sign-off setup shared cleanly between document types, so that adding the next one is cheap.

Today reimbursementSignedOffTakesEffect sets up sign-off by hand. It inserts an s_tb_options row with WorkFlowEnabled_ for "ER", a wf_scheme row, and a wf_scheme_step that routes to the WorkflowUser 'admin'. The matching deletes sit in a finally block, and "ER" is hardcoded in every statement. I need the same arrangement for "BU". Copying three inserts and three deletes into a second test would be the easy path, but the ordering of the deletes matters. The steps have to go before the scheme, because their subquery looks up the scheme's UID_. Two copies of that ordering would drift apart.

So I'll move it into a private static signOff(tb) that performs the inserts and returns an AutoCloseable whose close runs the deletes in the same order. Try-with-resources then replaces try/finally in both tests. The reimbursement body stays as it is, only its wrapper changes. I'm choosing AutoCloseable over a JUnit extension or @BeforeEach/@AfterEach because only some tests in the class want workflow on, and the type differs per test. A resource scoped to the block keeps each test explicit. One edge case: if an insert inside signOff throws, no resource is returned and nothing is cleaned up. The old code had the same exposure, since its inserts sat outside the try, so behaviour doesn't get worse.

The new BU test needs a ware with stock, so it calls openingStock with a RUN-suffixed name like the existing office-supply test. That test resolves the ware code with an inline join of t_office_supply_info and t_office_supply_class on WareName_. I'll lift that query into a wareCode(ware) helper and use it in both places. The BU test needs the code twice: once to build the chkPartCode value with the "`仓库" suffix for appendBody, and once to read stock back.

The flow in the test is as follows. Inside signOff("BU"), it creates the slip with appendHead and reads the number with documentNo. Then it calls saveData with a head HCode_ so the slip has a recipient, and appends one unit of the ware. Confirming through buStatus(buNo, "1") should answer "单据送签成功" instead of taking effect, and the header status should be 2, meaning pending. Approving with FrmChargeTranBU.check, using flowIt 1 and isAgree 1, should answer "签核完成" and move the status to 1.

The stock check pins down the main point, that approval actually runs the posting and doesn't just flip the status. openingStock probably seeds a single unit. I'll assert Stock_ is "0.0000" after approval, and this still needs a look against openingStock. If the deduction happened at submission as well as at approval, or not at all, this assertion would catch it. I'm not testing rejection for BU. The reimbursement test already covers the isAgree 0 path through the shared workflow code, and what BU-specific behaviour there is sits in the effect on approval.

Nothing outside this test class has to change. The helpers are private static, with wareCode next to buStatus and signOff after the new BU test. The cleanup scopes its deletes to CorpNo_ '100001' and the given TB_, so the ER and BU tests can't leave workflow enabled for each other or for the non-workflow BU test that follows.